On the checkout (pay confirm) screen, if I apply a coupon and then go pick a different delivery address, the total shown jumps back up as if the coupon had never been applied, even though the coupon label still shows the discount. The total after changing address should still have the coupon taken off, so the figure the user sees before paying matches what they chose. The checkout test should cover this.

In PaySureActivity, the callback that runs after the user picks another address sets psAllmoneyTv from getAllMoney(datalist). That recomputes freight and item totals but ignores any coupon already chosen, so the total reverts to the undiscounted sum while ps_ticketcheck_tv still says "优惠：5". The fix is to use getAllMoneyAndCouPon(datalist) there. That method is probably already what the coupon-pick path uses, and it keeps both paths in agreement. Adding the coupon amount back inside the address callback would duplicate that logic.

What the test in CheckoutJobsTest has to pin down is this exact sequence. Apply the 5 coupon and confirm the total reads "￥56.60". Tap ps_address_cl and take the started intent into AddressListActivity. Wait for its normal_rv to hold two rows, then tap the second row's checkaddres_cl. Feed the list's result back into the checkout activity with receiveResult. The test should wait until the backend marks address id 2 as selected, and check that ps_name_tv now shows "蜜妈", so we know the address really changed. Then assert the total is still "￥56.60" before paying with txtWallet. Without the name check, the total assertion could pass only because nothing changed. The test needs imports for AddressListActivity and Robolectric.

Freight could in principle differ between the two addresses. Asserting the same total relies on the fixture giving both addresses the same freight, which probably needs a look. The rest of the pay flow, the wallet payment and the order status check, stays as it is.